In StatisticsTest, two tests repeat the same nine-line block. One is the page-view test for a plain Activity. The other is the MatrixSceneExecuteActivity page test. Each block lets the stat pipeline settle, asks the StatService to flush, settles again, and then scans the uploaded entries for the last one with a given field value. The copies differ only in the field name and the value matched. Keeping them in sync is error-prone, and adding a similar test means pasting the block again. These tests should read as setup plus assertions, with the flush-and-find step written once.

Each test now drives an activity through pause and stop. It then calls settle(), gets the StatService from ServiceManager by its class name, calls flush(), and calls settle() again. After that it walks uploaded(), keeping the last JSONObject whose field matches. The PageView test matches "event" against "PageView". The scene test matches "eventTag" against "page_MatrixSceneExecuteActivity". Apart from those two strings the code is the same. The camera playback test is getting the same cleanup for its repeated setup, so it makes sense to do this here too.

I'll pull the block into a private static helper that takes the field name and the expected value and returns the matching entry. Taking the field name as a parameter, rather than writing one helper per field, covers both tests with a single method. The flush stays inside the helper because every caller needs it before reading uploaded(), and leaving it to callers would let someone forget it. The helper declares throws Exception, like the tests already do. It should keep the "last match wins" rule by assigning on every match and not returning early. If no entry matches, it returns null, as the inline loops do now. The assertions then fail with a NullPointerException instead of a clear message. That is the same behaviour as today and fine for now.

No production code changes. The test class's imports and the existing settle() and uploaded() helpers stay as they are. The check that counts here is that both tests still pass with the same assertions: the "Activity" eventTag, and the duration attribute on both the page view and the scene page entry. That shows the extracted helper flushes and selects exactly as the inline code did.